The main activity no longer fits the classes around it. The start-up threads, the consent callbacks, the remote-config fetch and the ad listeners all report back into the activity, but it has nowhere to receive several of those reports. The remote button settings are never kept. Start-up also still goes through a game callback instead of the engine itself. The wanted outcome is an activity that builds and runs the full flow: the consent prompt or Google form at first start, the main menu, ads, and a Rate icon that opens the store page, with the web store as a fallback.

Today the start-up timer picks a delay of 3 seconds only when a consent mode is stored, sceneReady is false and the consent check passes. In that case it calls gameCallback.start(). Every other case waits 1 second. initAdsThreads starts DelayedUiThread, calls gameCallback.start() only when both mEngine and gameCallback are non-null, then starts SceneLoaderThread. The promo block calls adsScene.adView.m() and o(), names that say nothing about what they do. itemList is a raw ArrayList, although it only ever holds TouchableSprite items.

The activity is missing the entry points its collaborators call. The consent path needs separate steps. One marks that a Google form is coming, so start-up waits. One handles a loaded form. One handles a check that ended with nothing to show, and one handles a failed check. One clears the wait when the form cannot be loaded. The Yandex SDK and interstitial listeners need to flip yandexLoaded and interstitialLoaded. The "show_ad_on_exit" value needs to set hasPromo. The remote-config fetch probably writes the more-button mode, the direct-button mode and the other-value string, so the activity needs fields for them. The base class now owns the engine's game-creation steps, so starting the engine directly through mEngine.start() replaces the old callback. The null check on the callback in initAdsThreads goes with it.

I'm adding small named methods rather than letting each thread poke at fields, so every state change has one clear meaning. Most are one line. The loaded-form handler branches: on "startScene" it sets consentGiven and lets start-up show the form, and in a running game it shows the form at once through the static showConsentDialog(this). The failed-check static simply forwards to the no-form path, because the app should carry on as if no form were needed. At the ad view I'm only renaming the calls to isLoading() and startLoading(), so the promo conditions stay as they are.

For the Rate icon, the market:// intent can have no handler on devices without a store app. I catch ActivityNotFoundException and retry with the https store page. Any other exception, including one from the fallback, is swallowed so the tap never crashes the game. onAdFinished must also clear unityLoading, not just set adFinished, or the next initUnityAds would think a load is still in flight. In showConsentDialog, currentSceneName needs to be non-null when the form arrives, and that still needs a look.

Other pieces move with this. The ad view class needs the isLoading/startLoading names. The base activity needs to declare yandexLoaded, interstitialLoaded, sceneReady and unityLoading. Any remaining gameCallback references elsewhere need checking. The config fetch thread has to fill moreButtonMode, directButtonMode and moreButtonOtherValue. I'm also adding startPending, consentSeen and adsPermitted for the consent and ad flow, plus a getter for the more-button mode.

Tests should run the app as a whole. A first start should show the consent prompt with no negative button and no cancel. Choosing an option should save consentMode, and the personalized row should give mode 2. A later start with mode 1 should reach the main menu within the longer delay and then show the rate prompt. With a consent region, the Google form should set consentGiven at start-up and end with mode 1 and no alert dialog. For remote values, a non-numeric more_button_mode should leave the mode at 0, while direct_button_mode "2" should be kept.